The ActivitySellsReportLayoutBinding class calls ViewDataBinding through single-letter methods, `n(...)` and `i(...)`, in its inflate and bind factories. Sibling binding classes are being moved to the descriptive entry points, and this class should match them. The factories should call ViewDataBinding by readable names that say what they do, while the layout id and the arguments passed stay as they are.

Right now both `inflate` overloads return the result of `ViewDataBinding.n(inflater, R.layout.activity_sells_report_layout, root-or-null, attachToRoot-or-false, component)` cast to ActivitySellsReportLayoutBinding. The `bind(view, component)` overload casts the result of `ViewDataBinding.i(component, view, R.layout.activity_sells_report_layout)`. What `n` and `i` mean is unclear from their names. Other bindings that change alongside this one, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, replace the same pair with `inflateInternal` and `bind` and keep the argument order. So I do the same here: `n` becomes `inflateInternal` and `i` becomes `bind`. I keep the explicit casts and the existing comments about ClassCastException and the caller attaching the root. The QMS bindings and ProductHistoryLayoutBinding move from `inflate` to `inflateInternal`, so the target name is settled. I will not add a cast-free generic form here, because this class already casts.

The ViewDataBinding-side rename, and any other callers of `n` and `i`, still need a look across the project so nothing stays on the old names. The no-arg `bind(View)` overload probably delegates to the two-arg one and needs no change. A test should inflate `activity_sells_report_layout` through both `inflate` overloads and bind an inflated root. It should check that each returns a non-null ActivitySellsReportLayoutBinding, and that the root is not attached when null/false is passed.